In the episode download progress handler, both branches put the formatted status string into a single-use local (totalSizeText, partialSizeText) before passing it to setStatusText. I'd like the text passed straight to setStatusText so the branch is shorter and easier to read, with no change in behaviour.

When total is above zero, the code formats the string with TimeFormat.formatProgress and the downloading_x_of_y_bytesize resource. It then passes that to setStatusText and updates the bar through updateDownloadProgress with both values run through TimeFormat.toKilobytes. Otherwise it formats the byte count alone with TimeFormat.formatBytes and downloading_x_bytesize, and the bar keeps its last state. In both branches the string goes into a local that is used exactly once. The locals add lines and names without adding meaning.

I'll inline each formatting call into its setStatusText call. The arguments, the resources and the order of calls stay exactly as they are. The progress-bar update, the comment about longs versus ints, and the updateMenuItems call are untouched. Nothing outside this block uses the locals, so nothing else needs changing. This is a pure refactor. Any test should still see the same status text for both a known and an unknown total, and the bar should still update only when the total is known.